Dozens of request element classes each build their request parameters by hand: the token, any request-specific fields, the stat parameters, a timestamp and a sign computed from that timestamp. Each class also carries its own tag and debug logging of the URL, the parameters and the raw response. The copies are easy to get wrong and tedious to update. The goal is one consistent way to produce signed parameters, with no change to what is sent to the server.

Right now `generateParams` in FlatCityElement does the same thing as its siblings. It creates an `ArrayList`, adds `token` (using `mToken` if it is set, otherwise `CacheUtils.getToken()`), calls `CacheUtils.addStatParams`, takes `System.currentTimeMillis()` as `timestamp`, and adds `sign` from `CacheUtils.getSign(time)`. It then logs the URL and parameters through `LogUtils.i`. `parseResponseData` and `parseResponse` also log the raw data. I'll move the list building into one helper on the shared base, `signedParams`, which takes alternating key and value strings. Each element's method then becomes a one-liner.

Order matters. The caller's pairs go first, then stat params, then timestamp, then sign, which is what ShippingDefaultAddressElement did with `id` after `token`. The sign has to use the same timestamp string that is sent. Values can be null, for example an unset `id`, and they have to pass through just as `BasicNameValuePair` accepted them. An odd number of arguments should fail loudly. With the per-class logging gone, the `TAG` fields and the `LogUtils`, `ArrayList` and `BasicNameValuePair` imports go too. In GetWelfareServiceListElement and GetReservationCompanyListElement, `mToken` is probably never assigned, so I'll drop it and pass `CacheUtils.getToken()` directly. A test should check the exact key order and values, and that the sign matches the timestamp.